The deposit request tests cover several deposit methods, but the MTS voucher deposit has no coverage. A regression in it would go unnoticed. That covers the voucher list coming from the tenant configuration, the player's number being shown in MTS form, the button being enabled only after a voucher is chosen, and the one-time-code session that is polled until the code has been dispatched. I want a test for the MTS flow, in the same style as the other deposit tests, that pins down what the screen receives and what is sent to the back end.

The test class already exercises other deposit presenters against a scripted back end. It answers paths with canned JSON, records view calls through a recorder, and waits with settle. The CPay case, for example, checks that the OTP request body carries the code. The MTS presenter has nothing like this, even though its flow has several observable steps. getMtsConfig reads the configuration for the company and the profile's mobile number. The flow then ends in getOTPSession, which creates a session and checks it until it is dispatched.

I'll add one test and reuse the existing helpers. It answers the configuration with vouchers in the order 500, 100, the profile with a local number 0641234567, createSession with a session id, and checkSession for that id with status DISPATCHED. On the screen side I assert three things. setMobileNumber gets "+381641234567". The vouchers reach setVoucherData sorted as 100, 500, which is the point of sending them unsorted. setButtonStatus starts false. After updateSelection(100) it turns true. Then getOTPSession should lead to setOTPView. That step goes through polling, so I give settle a longer window of 15 seconds rather than the default.

On the back end side, the part worth pinning is the createSession body. The phone number goes without the plus sign, "381641234567", and the voucher is 100. The display form and the wire form of the number differ, and that is easy to break. The voucher data cast needs an unchecked-cast suppression. I also need imports for DepositMtsView and MtsVoucherData. The presenter's constructor arguments mirror the other presenters: schedulers, a CompositeDisposable, the repository and an InfoMessageNotifier. I should still confirm that against DepositMtsPresenterImpl itself.